Continuing a pending "Verification" prerequisite of a registration renewal asks the backend for title data using the wrong identifier. The request sends the vehicle's tag number where the service expects the vehicle's DAN. The document lookup then misses or returns data for the wrong thing, so the user cannot finish the verification step. When a user opens a pending verification prerequisite and submits the dialog, the title data request should carry the DAN of the registration being renewed. A test should guard this so it does not regress.

In VehicleChildRegistrationFragment, the code that builds the document URLs already builds `getdoc` with `dan=` + danNO. The very next URL, for getTitleQuestData, uses tagNumber for the same `dan=` parameter. Further down, where the response is parsed, the `dan` from the first `spinID` entry goes into tagNumber rather than danNO. The two fields are mixed up. A value that is meant to be a DAN is kept in a field named for the tag, and the title request then reads that tag field.

The fix has two parts. I store the parsed `dan` in danNO, and I build the getTitleQuestData URL from danNO, so it matches the `getdoc` URL beside it. I could instead keep writing into tagNumber and leave the URL alone. That would keep a DAN in a field whose name says tag number. Any other code reading tagNumber for the real tag value would also still get the wrong thing. Before I settle on this, I still need to check whether anything else reads tagNumber after this parse and relied on the overwritten value. One edge case: optString returns an empty string when the first spinID entry has no `dan`, so the request would then go out with an empty `dan`. I am not changing that case here.

On the test side, the existing thePendingRenewalsPrerequisitesAreListed test does its seeding and navigation inline. I move that into two helpers. seedPrerequisites sets up renewal R77 with one pending Emissions test of type Verification and one submitted Insurance proof. pendingPrerequisite waits for the prerequisites section, opens the details and returns the single pending row. The existing test keeps its assertions, now built from these helpers.

The new test, continuingAVerificationAsksForTheVehiclesDocumentByItsDan, gives the seeded registration the DAN "D9001". It opens the pending row, presses continue, then presses submit in the dialog. It waits until exactly one entry appears in the store's `titleRequests` table and asserts that the entry's `dan` is "D9001". That pins down that the request uses the registration's DAN and not the tag number. The test relies on the test backend recording title requests into that table, which I probably need to confirm or wire up.